The quick battle result packet hardcodes its "cobblemon_quick_battle" namespace as a string literal, separately from the mod's own id. If the id ever changes, client and server channel ids can drift apart and packets stop matching. The namespace should come from the single mod id definition.

Right now QuickBattleResultPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "cobblemon_quick_battle" and the path "quick_battle_result". The initiate packet carries the same literal. Its own comment says the namespace and path form the channel id and must match on client and server. A copy of the mod id scattered across packet classes is an easy place for a typo or a missed rename, and that would quietly break registration or delivery. I'll take the namespace from QuickBattleCommon.MOD_ID. That means adding an import for quick.battle.QuickBattleCommon and leaving the path string alone. I'm not adding a per-packet constant, because the point is one source of truth.

The initiate packet gets the same treatment. Its EV loop should also be bounded by translationKeys.length, not a fixed 6. MOD_ID probably equals the old literal, but I still need to check that. A test should assert that TYPE.id() has the expected namespace and the "quick_battle_result" path.